Every Robolectric test that boots the app's repositories has to build its own Realm rule, pass it into the repositories helper, and chain the two rules itself. The same setup is copied across a dozen test classes, and getting the ordering wrong is easy. Tests should get the whole setup, correctly ordered, in a single step.

Right now OnboardingStepsTest, and the other repository and view-model tests like it, each create an AppRealmRule. They hand it to AppRepositories(realm) and then declare RuleChain.outerRule(realm).around(app). So every test has to know that the Realm rule must wrap the repositories. That ordering detail is duplicated in every class. I want AppRepositories to own its Realm rule and to expose the correctly ordered chain, probably as a rules property. Each test then writes AppRepositories() and uses app.rules as its @get:Rule. The AppRealmRule import goes away everywhere.

Keeping the two-argument constructor with a convenience default would leave two ways to wire it, so I am moving every caller over. BillingViewModelTest's teardown also drops its setActiveEntitlements reset, which probably depends on changes inside AppRepositories that I need to check. I also still have to look at whether any test reads the Realm rule directly. The existing tests, run unchanged in body, should show that the Realm still opens before Koin starts and closes after it.